The SDK's floating ball never appears over the game's screen. Before login there is nowhere to remember the game's current page, so when the ball is created at login it has no page to show on. The ball should sit over whatever game screen is in the foreground.

Right now JqGame.onResume only logs and does nothing else. Nothing in the SDK learns which game Activity is in the foreground. The floating ball needs a host window, and the game calls onResume on every page it shows, so onResume is the natural hook. Using it means the game never has to pass its Activity anywhere else. If login is the only place that records the Activity, the ball ends up bound to whichever page was current when login happened. Any later screen change leaves the ball stranded on the old page.

So onResume will hand the Activity to FloatBallManager.getInstance().attachToActivity. Before login, the manager should only remember the page. When the ball is created at login, it gets added to that remembered page. I should probably still check that attachToActivity copes with being called many times on the same Activity, and that it respects SessionState.floatBallDisabled. A test should confirm that the ball appears on the page resumed before login, and that it moves over when a new page resumes.